In TencentWeiboActivity, the WebView used for the Tencent Weibo OAuth flow is named webView1, a numbered placeholder that says nothing about its role and suggests a second view exists. The name should read plainly, matching the descriptive naming being applied across the codebase, so the authorization code is easier to follow.

The authorization method creates a single WebView and calls it webView1. It loads the authorize path, gets a WebViewClient whose onPageFinished handles the redirect URL, and later posts the client_id/response_type/redirect_uri/state data to the authorize endpoint through the same variable. The trailing "1" implies a sibling view that does not exist. The same kind of numbered local is being renamed elsewhere, such as baos2 to response and intent1 to alarmIntent, so this belongs to that cleanup.

I will rename it to webView and update every use: the construction, loadUrl, setWebViewClient and postUrl. The anonymous WebViewClient's onPageFinished already takes its own parameter named view, so webView does not shadow anything there, though I should check that no other local or field named webView is in scope in that method. Behaviour stays exactly the same. No test is needed beyond a compile check.